The prize-notice job test in PrizeJobsTest does not exercise the path a real user takes. It builds a message object by hand and passes it straight to the navigation helper, so it skips how a prize notice actually reaches the app: a push notification that the user taps. The test should start from the app's normal tabs, deliver an opened prize-notice push the way the push SDK would, and then check that the notice screen appears and leads on to the won prize and its delivery address.

Right now prizeNoticeLeadsToTheWonPrize creates a MessageInfo with type C_PUSH_NOTICE_PRIZE_ACTIVITY and objectId 5101. It hands that to NavigationHelper.openMessage together with the activity from openTab(3). That proves openMessage can route a message, but nothing about how the message arrives. If the push receiver or its payload parsing broke, the test would still pass. SuggestJobsTest has the same gap, and there I am replacing the direct call with taps through the Home tab's message center. For the prize notice, though, the real entry point is the push, so I want the test to go through it.

So the test will open tab 3 and then drain nextStarted() until it returns null, so screens the start-up launches are not mistaken for the notice. Then it sends an application-wide broadcast with the cn.jpush.android.intent.NOTIFICATION_OPENED action. The intent is categorised as com.meltano.joylife, and cn.jpush.android.EXTRA carries a JSON body with type, sendUserId and objectId. That should match what the app's receiver probably expects, but I still need to check the receiver's registration and the keys it reads. A settle(1500) gives the receiver time to start the activity. After that, the first nextStarted() must be a WinningNoticeActivity that shows the notice title, and the rest of the job stays as it is.

The MessageInfo and NavigationHelper imports drop out and RuntimeEnvironment comes in. The timing is a risk: if the receiver does network work before it starts the activity, 1500 ms may not be enough. The start-up drain also matters, because any activity left in the queue would make the instanceof check fail for the wrong reason.